In the subject screen, the header views above the exam list (the "all courses" summary and the single-course pie chart header) behave like clickable list rows. Tapping a header should do nothing, so that a stray tap never triggers the exam list's click handling.

Right now SubjectFragment adds headAllView to subjectListView with the plain one-argument addHeaderView. SubjectCourseClickListener does the same when it swaps between headAllView and headSigView as the course tab changes. Headers added that way count as selectable items. A tap on them is passed to the list's item click listener, SubjectExamClickListener, at position 0, which probably doesn't expect a header there. The fix is to use the three-argument form addHeaderView(view, null, false) everywhere a header is attached. That marks the header as not selectable, so the list never reports clicks on it. It is better than adding a position check in SubjectExamClickListener, because it holds no matter which header is installed.

Both swap branches in the course click listener need this, along with the initial attach in SubjectFragment. Otherwise the first tab switch would bring back a clickable header.

A test should tap inside a header's bounds, for example near its bottom padding, after layout has settled. It should assert that no activity starts, and that a real item click still opens the next screen. The touch has to be a real dispatched event, not a performItemClick, so the non-selectable flag is actually exercised.